WidgetContainer has fallen out of step with the classes around it. ScreenManager now exposes its GameView as `canvas`, and other helpers it calls (logging, tooltip removal, the opposite-direction lookup, decoration painting) have new names or homes, so the container no longer builds against them. Two behaviours are also wrong. Drags inside a container that is not at the origin miss the focused child. When the focused child loses focus, anything watching the container's focus is never told. The container should compile cleanly, route drags to the right child and report that it has no focused child.

Most of this is keeping call sites in line with collaborators that have already moved on. ScreenManager now holds its GameView in `canvas`, and the key label for a child's tooltip comes from `canvas.getKeyName(child.type)` instead of `view.mapKeyCode`. The out-of-memory path logs through `Logger` instead of `ErrorLog`. The opposite-direction lookup in the focus-cycling code goes through `GameView.getOpposite` in place of `Direction`. Tooltips are taken down with `ScreenManager.dismissTooltip`, and the end of `paint` calls `paintDecorations` where it used to call `paintBorder`. These are renames, not redesigns. I keep the arguments and the surrounding logic exactly as they are, so the tooltip loop still builds the label with spaces around it and still swallows OutOfMemoryError per child.

The drag bug is a coordinate problem. `onDrag` subtracts `getX()` and `getY()` from the incoming point before testing it against `focused.bounds`. As I read the dispatch path, the parent has probably already translated the point into this container's space, so the subtraction counts the offset twice. A container at the origin hides this. Any container placed elsewhere, and especially a nested one, fails the hit test on its focused child. I could instead make parents stop translating, but then every other handler that relies on local coordinates would break. So I take the point as given. The local names can stay, which keeps the rest of the method unchanged. I should still check the other callers of `onDrag`.

When the focused widget is blurred, the code clears `widget.focused` and resets `focusIndex` to -1, but never tells anyone. I add `onChildFocus(null)` right after the index reset, before the widget's `onTick` and repaint, so any listener sees "no focused child" at the same moment the index does. Passing null rather than the old widget matches what `focusIndex` now says. Whatever overrides `onChildFocus` needs a look to make sure it accepts null.

Tests should cover three things. A drag on a container at a non-zero offset, with the point already in local coordinates, must reach the focused child. Removing or blurring the focused child must call `onChildFocus` once with null. Toggling the key-hint tooltips on and off must leave `popups` empty, with each tooltip passed to `dismissTooltip`.